The view binding classes look up view ids through a nested ViewIds class on both the app's R and com.elrifen.basic.R. View id constants live on R.id, so these lookups probably do not compile. The bindings should reference the real id constants so the module builds and views bind again.

Right now each binding's bind method sets `id` to values such as `R.ViewIds.iv_arrow_top` or `com.elrifen.basic.R.ViewIds.tv_title`, calls findViewById, and breaks out of the missingId block on null. It then reports the missing view from that `id`. Android resource ids are generated under R.id, and nothing suggests a ViewIds nested class exists. So every one of these references probably fails to resolve. The fix is to point each lookup at R.id, or at com.elrifen.basic.R.id for the shared ids such as tv_title and iv_check. I keep which R class each id comes from, because those ids really are declared in the basic module.

I won't add any alias or wrapper class. That would only hide the naming mismatch. The cast of rootView and the order of the null checks stay as they are. This affects many bindings, including this toast window one, the wechat window one, the dialog, the item and activity bindings, and others not listed here. Where a file passes the constant straight into findViewById instead of through `id`, both spots have to change. A comment in DialogCustom2Binding still names com.elrifen.basic.R.ViewIds, and it should be updated too. A check should confirm the module compiles, and that inflating a layout missing tv_title reports that id's name in the NullPointerException.